The calibration-service confirmation screen no longer builds against the project's current session, dependency-injection and permission APIs. It still refers to a session accessor, a lifecycle return type and a component-builder method that do not match what the rest of the app uses. It should compile again and keep sending the same agent-binding request with the logged-in employee's company and user ids.

Right now the screen fills `cid` and `uid` from `UserSession.getCurrentUser()` before sending `operate=setAgentToCompany` with the agent id under `agend_id`. `provideLifecycle()` declares an unclear type, `com.c.b.b_2`. `setupActivityComponent` calls `.module(new PageModule(this))` on the Dagger builder. The sibling activities in this area are being moved to `UserSession.getCurrentEmployee()`, `com.tbruyelle.rxpermissions.RxPermissions` as the `provideLifecycle()` return type, and `.appComponent(...)`/`.pageModule(...)` on the builder. This screen probably has to match, or the shared base and interface won't line up.

I'll switch to `getCurrentEmployee()` for both ids and keep the map keys and values exactly as they are. A null session still throws at that point, as the existing comment says. `provideLifecycle()` keeps returning null, so only its declared type changes. The builder call becomes `pageModule`, the same name the other activities use. I'd rather not add a compatibility alias for the old names, because every caller is being updated together. A test should check that the request map holds `cid`, `uid`, `operate=setAgentToCompany` and `agend_id`, with the ids taken from the current employee.